The selection-sync coroutine in the chat screen does not build against our current coroutine and lifecycle libraries. It has no imports for the kotlin coroutine types or the lifecycle view-model scope. It implements the raw Function2. Its create override takes its parameters in the wrong order and does not match the base class, and it reaches into the navigation handler's back stack and the saved-state type directly. The class needs to compile again against the real library APIs, and it must still launch the goods-spec task or send the topic, then clear the saved-state key, exactly as it does today.

Today SelectionSyncLambda switches on caseIndex. Variant 0 reads a goods spec id string and launches a SuspendTask on the view model's scope. Any other index reads a topic id and calls chatViewModel.sendTopic when the id is positive. After acting, each variant removes its key from the saved-state handle of the top back-stack entry. The topic key is "selected_topic_id". A null or empty string, or a non-positive id, does nothing and leaves the key in place. I want all of that behaviour to stay exactly as it is.

The problem is that the class does not line up with the APIs it extends. SuspendLambda's create takes the receiver first and the Continuation second. Here it is declared as create(Continuation, Object), so it does not override anything. The invoke branches also call it with the arguments swapped and cast the receiver to HasScope, a type I have no reason to need. Nothing is imported from kotlin.coroutines, kotlin.jvm.functions or androidx.lifecycle. The scope comes from ViewModelCoroutineScopeKt, which does not match the lifecycle extension, ViewModelKt.getViewModelScope.

I'll fix the signature to create(Object, Continuation) and pass obj straight through rather than casting it. Keeping the cast would tie the lambda to a receiver type it never reads. I'll also parameterise Function2 as <Object, Object, Object> so invoke matches the generic interface. Both invoke branches stay identical, as the comment says.

For navigation, the code reaches into navHandler.backStack.top() and types the handle as SavedStateHandle. I'd rather go through an accessor on the handler, currentEntry(), and treat what savedStateHandle() returns as EntryStateStore. That keeps this lambda off the back stack's internals. It probably means adding currentEntry() to the nav handler, and checking that NavEntry.savedStateHandle() really returns EntryStateStore and that the type has a remove(String). Other callers of backStack.top() may want the same cleanup, but that still needs a look.

Edge cases stay as they are. If the entry or handle is null, nothing is removed, and removal happens only after the launch or the sendTopic call. A test should check three things. For variant 0 with a non-empty id, a task is launched and the goods key is cleared. For variant 1 with a positive id, sendTopic receives that id and "selected_topic_id" is removed. With an empty or null id, a zero id, or a missing current entry, nothing is launched or sent and the saved state is untouched. A further check should confirm that create keeps the variant: 0 stays 0 and any other index becomes 1.